The button helper and its test are written against types and fields with unclear short names: a shape model called i_2, a shape drawable called f_2, helpers called u_2 and x_2, and field chains like `e.a`. Nobody can tell what a test such as `assertSame(s, h.getBackgroundShape().e.a)` checks without digging through other code. I want the helper and its test written in terms of the Material shape and AndroidX view types they actually use, so the code reads clearly and stays maintainable. Behaviour and the existing test assertions should stay the same.

Right now `MaterialButtonHelper` keeps its shape as an `i_2` field. Its constructor and `setShapeAppearance` take an `i_2`. When a background exists, `setShapeAppearance` writes the new value into `backgroundShape.e.a` and `foregroundShape.e.a` on `f_2` drawables and then calls `invalidateSelf`, because it changes the object in place. `updatePadding` reads padding through `u_2.e_2.f` and `u_2.e_2.e`, sets it through `u_2.e_2.k`, and holds a `WeakHashMap<View, x_2>` taken from `u_2.a`. The test mirrors all of this: `new i_2(4)` in setup, `f_2` locals, and `f.e.a` in the shape assertions.

Nothing here is broken. The problem is readability. The names say nothing about their role. From context, `i_2` is the shape appearance model, `f_2` is the shape drawable, `e.a` is the drawable state's model, and `u_2` provides padding and view-map helpers. I will state those meanings directly with `ShapeAppearanceModel`, `MaterialShapeDrawable`, `drawableState.shapeAppearanceModel`, and `ViewCompat`, including `getPaddingStart`, `getPaddingEnd`, and the `sViewPropertyAnimatorMap` map typed with `ViewPropertyAnimatorCompat`. I could instead keep the short types and add comments or wrapper aliases. That would leave two vocabularies in the code and assertions that still hide what they compare, so I prefer to use the real types everywhere.

The behaviour must not move. `setShapeAppearance` before `buildBackground` still only updates the field, since all three getters return null and the test still checks that `backgroundDrawable` is null. After the build, the new model has to be the exact same instance on the background, foreground and stroke shapes. That is why the test keeps `assertSame`. The stroke getter probably returns a plain `Drawable`, so the test still needs a cast to `MaterialShapeDrawable`. A few things need a look before I rely on them. Does `drawableState`, with its `shapeAppearanceModel` field, stay reachable from the test's package? Does the `ShapeAppearanceModel(int)` constructor used in the test exist for the version on the classpath? And is `ViewCompat.sViewPropertyAnimatorMap` accessible where `updatePadding` uses it?

Other code that refers to the old names has to be updated in the same step. That includes the rest of `updatePadding`, the ripple and color code, which probably moves to `RippleUtils` and `MaterialColors`, the `Shapeable` use, and any callers that build the helper with an `i_2`. The `v4.*` and `l0.*` imports go away and the Material and AndroidX imports replace them. Otherwise the build fails on mixed types.

The test should pin down the same facts as before, now in readable form. The layer order inside the ripple's inset drawable stays foreground then background. The stroke shape is the ripple's second layer. The shape model is shared by identity after `setShapeAppearance`, both before and after the build. `refreshTint` copies `strokeColor` onto the background and applies the stroke width of 7 to both background and foreground.